The "load missing posts" row in the thread view does not build against the libraries the project uses. Its three views are annotated for binding with no resource ids, the binding call and the adapter-position call use names that do not exist, and several imports point at packages that the other view holders no longer use. I want this holder to compile, bind its button, arrow icon and label, and report clicks with the real adapter position and the target direction. It should match the header and board holders that get the same treatment.

Right now the holder imports InterpolatorFactory, listener.OnPositionClickListener, resources.DrawableUtils and typeface.FontHelper. The other holders being fixed alongside it import ui.OnPositionClickListener, p8.DrawableUtils and b6.FontHelper instead, so I'll point this file at the same packages. The path interpolator already has a real equivalent in PathInterpolatorCompat.create, which takes the same four control points (0.5, 0, 0, 1). ThreadMissingViewHolder already uses that call, so it is the natural choice over keeping a separate factory. The reason for the single-letter names ButterKnife.a and c() is unclear, but neither is the public API. ButterKnife.bind takes the target first and the view second, so the argument order flips as well. The position comes from getAdapterPosition().

The bare @BindView annotations cannot work, because ButterKnife needs an id for each field. I'll bind buttonLayout, directionIcon and textview to thread_view_list_item_missing_button, _icon and _text. Those ids still need checking against the row layout so a bad id doesn't surface as a null at runtime. The existing comment is right that binding must run before FontHelper.applyFont and the click-listener setup, because both dereference the bound fields. I'll keep that order.

The click handler keeps sending the target direction ("UP" when targetDirectionIsUp is set, otherwise "DOWN"), not the one currently on screen. getAdapterPosition can return a negative value if the holder is not attached to a position, and this handler does no check for that. Callers still need a look on that point. A test should inflate the row and confirm all three bound views are non-null. It should also click both the button and the icon and check that the listener receives the adapter position and the expected direction string, including during a direction change.